In the chat screen, received text messages and system messages that are shown for the first time type themselves out character by character. When the list scrolls and a row's view is reused before the typing finishes, the old animation keeps running and writes the wrong message's text into the recycled row. It can also mark the wrong message as already shown. Separately, the copy action on a received message passes the collect button as its anchor view instead of the copy button. Each row should show only its own message, and the copy action should refer to the copy button.

Right now both bindReceiveTextMsg and bindSystemMsg start a CountDownTimer when the message's first-show flag is false. onTick appends characters to a StringBuffer and sets them on the holder's msg TextView, and onFinish sets the full text and flips the flag. The timer is a local variable that nothing keeps. When the same holder is rebound to another position, the old timer still has its captured holder. It goes on ticking into the shared TextView alongside the new binding's timer or plain text.

onFinish makes this worse because it re-reads the message through the holder's current position. bindReceiveTextMsg uses mList.get(holder.getAdapterPosition()) and bindSystemMsg uses mList.get(holder.getLayoutPosition()). Once the holder has moved, that position belongs to a different ChatMsg. So onFinish writes that other message's full text and calls setNFirstShow(true) on it, and the message that was actually animating never gets its flag set. It will type itself out again next time. If the holder is detached, getAdapterPosition can return NO_POSITION. The try/catch in the receive path probably exists because of that.

My fix has two parts. Each holder type gets a field for its running reveal timer. Each bind cancels and clears any stored timer before doing anything else, then stores the new one right before start(). Also, each bind captures the ChatMsg it animates in a local when the timer is set up, and onFinish uses that object for both the text and the flag. That way a cancelled or late timer can't touch another message's state. Putting the timer on the holder fits the problem better than one map keyed by position, because the holder is the thing being reused. I could cancel in onViewRecycled, but clearing at the top of bind covers rebinding without recycling too, such as a notifyItemChanged on the same holder, and it keeps the cleanup beside the code that starts the timer.

There is an edge case. When a timer is cancelled partway, its message keeps isFirstShow false, so it animates again from the start the next time it's bound. That seems fine: the user never saw it finish. The else branches that set the full text without animating still read by position. That is safe because they run synchronously during the bind, when the position is current. The onTick bodies still write into the holder's TextView, but once the timer is cancelled on rebind they stop firing, so they can't hit the new content. The copy button's click handler passes collectBtn as the view argument of itemClick for the "复制" action. That looks like a copy-paste slip, and I'll pass copyBtn. Whatever listener handles action 1 probably uses that view for feedback or anchoring, and that is worth a quick check.

Nothing outside this adapter needs to change. Both new fields are private to the inner holder classes, and CountDownTimer is already in use here. Send-side holders don't animate, so they need nothing.

A test should bind a holder to an unshown long message and rebind the same holder to a different message before the timer ends. After advancing the main looper past both durations, the TextView should show only the second message's text. The first message should still be unshown and the second should be marked shown. A rebind to an already-shown message should leave that text untouched after time passes. Separately, tapping copy should deliver copyBtn to itemClick.